The event fragment model declares the `triggers`, `imageUrls`, `images` and `criteria` lists as allowing null elements. The data never carries null entries, so every consumer has to deal with nulls that cannot occur. The element types should be non-null; only the lists themselves stay optional.

Today `EventFragment` types these fields with nullable elements: `triggers` as `List<Trigger?>?`, `imageUrls` as `List<String?>?`, `images` as `List<Image?>?` and `criteria` as `List<Criterium?>?`. The damage-report adapter reads `imageUrls` with `StringAdapter.list().nullable()` and `images` with `IdUrlAdapter.obj().list().nullable()`. Neither wraps the element adapter in `nullable()`, so each produces a nullable list of non-null elements. The model's element types disagree with that. Callers such as `toEvent`, which maps `triggers` element by element, then have to handle nulls that should never appear. I could keep the nullable elements and filter with `mapNotNull` downstream, but that would hide the mismatch instead of fixing the declared types.

The outer lists stay nullable, so an absent field still maps to null. If the server ever did send a null element, parsing would probably fail instead of passing it through. I need to check that the schema really declares these elements non-null. The adapters for `triggers` and `criteria`, and the mapping code, probably need the same adjustment. A test should round-trip a damage report through `ReportAdapter` with populated and null `imageUrls`/`images`.